The collect screen's dependency wiring types its data source as a concrete `CollectApi` class. Other collect-related wiring expects a different type for the same slot. All of it should depend on one shared contract interface, so the graph stays consistent and the implementation can be swapped or mocked.

Right now `CollectComponentImpl` holds `apiProvider` as a `Provider<CollectApi>`, imported from `mvp.model.api`. `AccountServiceFactory` takes its second provider as a `CollectApi` from a different package, `api.contract`. `CollectErrorFragmentComponentImpl` uses a concrete `CollectErrorModel`. So three places that feed collect presenters disagree on the type of the same dependency, and most of them name implementation classes rather than an abstraction.

I'm retyping this provider to `PairPageContract`, the contract interface the factory and the error fragment component are moving to. That way the same binding satisfies every consumer. The contract's package name, `e.a.l2.contract`, is unclear, but it is where the other components' contracts live too. I prefer changing the field type over adding adapter providers because the wiring code only passes the provider through.

I still need to check this file's initialization code, where `apiProvider` is assigned. Whatever module method supplies it must now return `PairPageContract`, and the presenter factory it feeds must accept that type. `SessionModule.provideSession` probably needs its parameter retyped as well. A test should confirm the component builds and injects a presenter backed by a fake contract implementation.